Several data-binding classes hard-code the numeric variable ids 19 and 113 in their setVariable checks and in notifyPropertyChanged calls. If the generated id table is renumbered, these bindings quietly stop accepting their fragment and view model variables. They should follow the generated ids instead.

In HomeWelcomeBinding, setVariable compares variableId against the literals 19 and 113 to route to setFragment and setViewModel. Any other id makes it return false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). Those numbers are only correct while the generated BR class happens to assign 19 to fragment and 113 to viewModel. Adding or removing any bindable variable anywhere in the module can shift them. The binding would then treat a real viewModel id as unknown and return false, and it would also notify observers with the wrong property id.

The fix is to import app.resources.BR and use BR.fragment and BR.viewModel in both places. I am not defining local constants, because those would drift in the same way. The same swap has to happen in every binding that hard-codes 113, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and the rest. The comments that still mention 113 should probably be updated too. A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for any other id, and that setViewModel notifies with BR.viewModel.